MsgEvent handling and posting across the app rely on bare integer codes such as 3022, 2013, 2011, 2012 and 1006. These codes are hard to read, easy to mistype and have to be kept in sync between sender and receiver by hand. Every EventBus event code should be referred to by a named, shared identifier instead.

In EggThroughItemFragment, onEventMainThread switches on ev.what using the literals 3022, 2013 and 3024, which refresh only when status is 1 or 2, and 2011, which refreshes when status is 1 or -1. Nothing tells a reader which sender each code belongs to. The same problem appears in ToyListFragment, HomeMainFragment, HomeDialogManager, HomeFragment and the phone-login activity. The fix is to replace each literal with the matching constant on MyConstants (EVENT_FLUSH_EGG_THROUGH, EVENT_GOODS_ADD, EVENT_UPDATA_EGGSHOW, EVENT_MIXED) and add that import.

I'm replacing the literals rather than reworking the switch into typed events, because typed events would change behaviour. These values are switch case labels, so each must be a compile-time constant of a type compatible with ev.what. I still need to check that MyConstants declares them as static final ints whose values equal the old literals, probably 3022, 2013, 3024 and 2011. If any value differs, the events stop matching without any error. A test should post each event and assert that only the expected status tabs refresh.